Code that needs the logged-in user has no single way to get it. Some screens check login with a context argument and others without one. Some read the account through one session accessor and others through a different one. The in-app web page is also opened under more than one launcher name. Every screen should use one context-free login check, one accessor for the current user account and one way to open a web page. This matters most in the create-lesson gate and the profile flows. Their behaviour, including the silent return when not logged in, must stay as it is.

In this activity, `submit()` guards with `UserSession.isLoggedIn(this)`. When that fails it sets `canSubmit=true` and returns without a toast. The two static launchers, the one holding `finishAfter` and `launchWithEntity`, call `UserSession.isLoggedIn(activity)`. They then read `isRegisterComplete`, `authenticationState`, `isHomeComplete` and `isComplateLessionInfo` from `UserSession.getInstance()`. The protocol row opens its page through `WebActivity.start`. Elsewhere in the project, `MainActivity` and the phone-login screen read the same fields through `UserSession.getAccount()` and call `isLoggedIn()` with no argument. So there are two names for the current account and two forms of the login check.

The split is the problem. Two accessors for one piece of state invite drift: someone changes how one of them loads or caches the account and forgets the other. The context argument on the login check also suggests it reads storage each time, while the no-argument form reads cached state. I want one accessor, `UserSession.getUser()`, returning the `UserAccount` the backend sends, and one `isLoggedIn()` with no context. Every caller, this file included, should move to them. `WebActivity` gets the same treatment, so callers here and on the login screen go through one launcher, `open`.

I could keep the old names as thin aliases or overloads and migrate gradually. That leaves the two spellings in place, and new code would keep copying whichever one it finds nearby. Since every call site is a mechanical rename, I would rather move them all at once and let the compiler flag any call I miss.

The behaviour in this file must not move. The order of checks stays the same: phone registration first, then authentication or home completeness, then lesson info, then the launch. The dialogs, their strings and button labels, and the silent return in `submit()` all stay as they are. One edge case is nullness. `MainActivity` guards `getUser() == null` even after `isLoggedIn()`, while this file dereferences `getUser()` directly inside the login branch. I need to check whether `isLoggedIn()` guarantees a loaded account. Otherwise a partially restored session could throw here. The other edge case is that dropping the context parameter means the no-argument check must see the account early enough. It probably needs to be restored at application start rather than on first use from an activity, and that needs a look.

Other callers have to follow: `RealNameAuthenticationActivity` reading `authenticationState` and `isRegisterComplete`, `MainActivity`'s tab and download-service logic, the phone-login screen after `saveAccount`, and the new `UserHomeActivity`. Any remaining users of `getInstance()`, `getAccount()`, `isLoggedIn(Context)` and `WebActivity.start` across the project also need to move. Removing the old names finds them at compile time.

A test should cover the create-lesson gate with a stubbed user. It should check that `isRegisterComplete == 0` shows the phone dialog, that `authenticationState == 0` or `isHomeComplete == 0` shows the home dialog, that `isComplateLessionInfo == 0` shows the class-info dialog, and that all flags at 1 proceed to the screen. It should also check that being logged out does nothing visible and re-enables submission. A smaller test should confirm that the web launcher still carries the given title and URL.